The filesystem plugin works, but parts of it read misleadingly. The private field holding the download notifier is named `downloadManager`, and the same method also calls the real `DownloadManager` singleton. The `writeFile` flag is called `hex` even though it switches on Base64 decoding, and its doc comment repeats that wrong name. There are also needless `(Context)` casts on `base` and an awkward `!= true` boolean check. Maintainers want names and expressions that say what the code actually does, with no change in behaviour, so the plugin is easier to read and review.

Today `Fs` behaves correctly, but several spots mislead the reader. In `download`, the lazily created `DownloadNotifier` sits in a field called `downloadManager`. A few lines later the task goes to `DownloadManager.getInstance().enqueue(task, downloadManager)`. That line reads as if one download manager were passed to another, when the second argument is really the listener that drives the notification and forwards results to the `JsCallback`. Renaming the field to `downloadNotifier` matches its type and removes the clash. The field is private, but I still need to search the class to confirm that every use, including the null check, `initNotification`, `putJsCallback` and `putResultCallback`, moves over together.

`writeFile` takes a boolean called `hex`, and its Javadoc says "when hex is true". The branch it controls calls `Base64.decode(data, Base64.DEFAULT)` and writes the raw bytes, so nothing about it is hexadecimal. Someone reading a call site would expect hex-encoded input. Renaming the parameter to `base64` and fixing the comment makes the contract honest. Callers pass the flag by position, so the rename does not touch them, and the append/truncate behaviour stays the same.

The two `resolveFile((Context) base, ...)` calls, in `openFile` and `download`, cast the `ActivityBase` argument. The cast is probably redundant because `ActivityBase` is probably already a `Context`. I should confirm that before dropping it, since it should compile without the cast and still resolve to the same overload. In the text-read path, `TextUtils.isEmpty(e) != true ? 1 : 0` becomes `!TextUtils.isEmpty(e)`. The result is the same: code 1 with the error message when `e` is non-empty, and code 0 with the accumulated text otherwise. The comment about every line getting a trailing newline stays accurate.

I am choosing plain renames and removing redundant casts over anything larger. This is a readability pass, and restructuring `download` or splitting the Base64 path into its own method would widen review for no functional gain. The same kind of cleanup fits neighbouring code. In `DownloadNotifier.taskStart`, a single-use local is inlined. In `Agreement`, a `CharSequence` that only ever holds a `String` no longer needs casts, and names like `myURLSpan` and `privacyDialog` become `linkSpan` and `documentDialog`. The last one matters because that dialog shows either the agreement or the privacy page.

Since the behaviour should not change, tests should pin the existing behaviour rather than anything new. Writing with the Base64 flag on should decode to the exact bytes, and with it off should write text. Append versus truncate should be respected. The read path should return 1 plus the error on failure and 0 plus newline-terminated text on success. Repeated downloads should reuse one notifier that is initialised once, and should still enqueue with it.